The user profile screen doesn't compile against the libraries the project uses. Its status-bar setup, router extras, event posting and Glide options go through short, unclear method names. It also reads recharge flags from ConstantCacha under names that don't match the ones the rest of the app sets. Because of this, the user module can't be built or exercised in Robolectric tests. The profile screen should build and behave as it is meant to. Your own profile should show settings rather than chat, the VIP icon and recharge prompts should follow the real flags, and the avatar should open the photo viewer.

UserDetailActivity is meant to read the target uid through ARouter injection and then decide between the chat and setting entries. The comment right after inject() warns that if injection doesn't happen, userId stays 0 and canEdit stays false. As the class stands, userId is a plain Kotlin var, so it compiles to a private field behind accessors. ARouter's autowired injection probably assigns the field directly, which a private field won't allow. Marking it @JvmField exposes a public field that the injector can write. That is the least invasive fix, and it keeps the default of 0.

Most of the remaining calls use names that are unclear and don't match the public APIs. On ImmersionBar, c/h/e/f stand for statusBarDarkFont(true), fitsSystemWindows(false), keyboardEnable(false) and init(). On the postcard, "a" with a list becomes withSerializable, since the photo viewer takes an ArrayList of ImgWatchWrap. EventBus's "d" becomes post. On Glide's RequestOptions, the first "a" is transform with RoundedCorners, the second "a" is placeholder, and "c" is error, all using default_square_small. Each mapping keeps the same arguments, so behaviour shouldn't change. I'd rather use the real method names than add shims, because MeFragment is being moved onto the same names (withInt, navigateWithCallback) and one vocabulary keeps the module consistent.

The ConstantCacha reads are the other mismatch. firstRechargeEnabled, rechargeHidden, makeRechargeEnabled and makeRechargeDone become isShowFirstRecharge, isRecharge, isShowMakeRecharge and isMakeRechargeDone. The conditions themselves stay the same. The VIP icon shows only when first recharge is on and recharge isn't hidden. The talk click first checks make-recharge (enabled, not done, not hidden), then phone binding, then first recharge. The test setup writes isShowMakeRecharge, isShowFirstRecharge and phoneBindSwitch, which confirms these are the names the app uses.

For opening a live room, the call with a trailing null becomes PRouter.navigateWithCallback, matching what MeFragment uses for the fan group. I also want to loosen the enterModel cast to Serializable?. wrap.enterModel() may be null, and a non-null cast would throw before navigation ever happens. withSerializable should accept a null extra. The liveModel cast to Parcelable stays non-null, which I think is fine because a live wrap should always carry one. It's still worth a look, though.

Outside this file, the routes the screen navigates to have to resolve in a JVM test. Constants needs entries for /userCenter/setting and /ImgList/photoList. The application's router init also registers a user route group with ARouter, which is probably how the autowired uid reaches this activity in tests. Other callers of the old ConstantCacha names and the short method names probably need the same renames, which still needs a sweep across the module.

A test should host the screen through the test server and check several things. Opening your own uid hides the chat entry and shows settings. With isShowFirstRecharge off, the VIP icon is hidden. Clicking settings starts SettingActivity. Clicking the avatar starts the photo list with a one-entry img_lists extra. Clicking talk with both recharge flags off and phone binding off goes to PrivateChatActivity, not a dialog. Turning on isShowMakeRecharge should instead show the recharge dialog. The most important assertion is that injection actually sets userId, because without it every own-profile check silently takes the wrong branch.